The push-notification listener service calls the Firebase messaging and AndroidX notification classes through short, unclear member names (S0, T0, a, b, f) instead of their public API names. It is hard to read, and it probably does not build against the libraries the project uses. The token-refresh override named b is also likely never called by the messaging library as the new-token callback, so refreshed tokens may not be registered. The service should use the libraries' real methods, with the same notification content, sound and tap behavior, and refreshed tokens should reach registration.

Right now onMessageReceived logs the sender through S0(). It checks T0() for a notification part and, if there is one, passes T0().a() as the body and a() as the data map to showNotification. Messages without a notification part are only logged. The builder chain uses f, b, a(CharSequence) and a(true) for the icon, title, text and auto-cancel. Then a(PendingIntent) sets the tap intent and a() builds the notification, which is posted with the fixed ID 0. The token callback is b(String), marked @Override. From the usage I read these as getFrom, getNotification, getBody, getData, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The override should be onNewToken. If the override keeps the name b, FirebaseMessagingService probably never calls it.

I'm replacing each call with its named counterpart one for one and leaving the logic alone. I'm not wrapping the calls in a helper or reworking the flow. The dropping of data-only messages, the "mp_cta" handling, the "notification_channel_1" channel, the sound and the fixed ID 0 stay as they are in this task. The (CharSequence) casts can stay; they are harmless. Because a(...) is overloaded on the text, the boolean and the PendingIntent, I map each one by its argument type so I don't swap setContentText and setAutoCancel. The same opaque names appear in NotificationHelper, in its builder type and imports and in calls like e(false) and e(PRIORITY_MIN). That file needs the same treatment: setShowWhen, setPriority, setColor through ResourcesCompat.getColor, and setCategory. Other files that still use such names need a look too.

A test should check three things. A message with a notification part posts a notification whose title is variant_app_name, whose text is the body, which auto-cancels and which carries the content intent. A data-only message posts nothing. Calling onNewToken reaches registerToken with the same token.